This file still imports ViewClickBinder from components.ui.view and the color, layout and string id holders from featurebase.R. Both have moved: the binder into a click-focused package, the id holders under ResourceIds. The imports need to point at the new locations so the file compiles again.

Right now the file pulls ViewClickBinder from com.pelnenex.androlinxo.components.ui.view, and ColorResources, LayoutIds and StringIds as nested types of featurebase.R. The id holders are being regrouped under ResourceIds. That name probably keeps them from sitting next to, or being mistaken for, the generated R class. The binder is settling in components.ui.click. Another file imported it from components.utils.view instead, so there were already two paths in use. I'm switching the imports rather than leaving forwarding aliases, because every caller is being moved anyway, and this file needs to follow.

Only the import lines change. The nested names (ColorResources, LayoutIds, StringIds) stay the same, so their uses in the class body need no edit. The AppContext and LinkOpener imports stay as they are. I still need to check that ResourceIds exposes every constant this file uses. I also need to grep for any leftover references to featurebase.R.* holders or the old ViewClickBinder packages. The real test is that the module compiles and this view still binds its click handlers and resources.